The coverage tab on the policy profile screen sometimes crashes the app. If the user leaves the screen, or the fragment is detached, while a coverage request is still running, the network reply arrives later and the app crashes. This happens for both the TA coverage call and the regular coverage call, and whether the request succeeds or fails. Late replies should be ignored quietly so that moving away from the screen never brings the app down.

In CoveragePolicyProfileFragment, both Retrofit calls are started with call.enqueue. Their onResponse and onFailure callbacks assume the fragment is still attached to PolicyProfileActivity. Each onFailure casts getActivity() to PolicyProfileActivity to call hideProgress(), then calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). The onResponse paths probably reach the activity in the same way once response.isSuccessful() is handled. When the user backs out or the fragment is detached before the reply arrives, getActivity() returns null and these calls throw a NullPointerException on the main thread. The fix is an early return at the top of each of the four callbacks when getActivity() is null. In the TA onFailure, the Log.e line stays before the check so the failure is still logged.

I considered two other approaches. One is cancelling the Call objects in onDestroyView, but the calls are local to the request methods, so I would have to keep references as fields. The other is checking isAdded(), which is close but tests a slightly different state. Each callback already works through getActivity(), so testing for null on that same value is the smallest and most direct guard. Skipping hideProgress is fine when there is no activity, because the progress view and the window flag go away with it. A test should finish the Retrofit call after the fragment is detached, for both success and failure, and check that nothing crashes. It should also check that with an attached activity, the progress is still hidden and the window becomes touchable again.